The fasting-history code leans on a catch-all helper class, `Objects2`, for two unrelated jobs: null-safe equality inside `HistoryUiState.equals` and building a calendar day's fasting timeline. Nobody reading the history screen, its view model or the preview composables can tell from that name where the timeline logic lives or what it does. I want `Objects2` out of these paths. The day-timeline calculation should live next to `FastingEntry` and `FastingState`, and equality should use a standard helper. Behaviour must not change: the same state comparisons and the same timeline segments as today.

`HistoryUiState.equals` compares its reference fields through `Objects2.equal`. These include `displayedMonth`, `selectedDate`, `selectedDay`, the day maps, `longestFastInMonth`, `editingFastId` and `firstDayOfWeek`. It compares `totalFastsInMonth` and `averageFastDurationInMonth` with `!=`. Several of these fields can be null, such as the selected day, the fast being edited and the longest fast, so whatever replaces `Objects2.equal` has to be null-safe on both sides. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on hand. `Intrinsics.areEqual` gives plain null-safe `equals`, and I'll switch each reference comparison to it. `java.util.Objects.equals` would also work. I pick the Kotlin helper because it keeps this class consistent with the Kotlin-side state it mirrors. The primitive comparisons stay as they are. I should still confirm `Objects2.equal` had no special cases beyond null-safe equals before I retire it.

The other half is the timeline. Today `HistoryViewModel` and the `FastComposables` preview call `Objects2.entriesForDate`. I'll move that function to a top-level function in the file that defines `FastingEntry`, and point both callers at it. In that function, each `FastRecord` is clipped to the day's bounds in the system zone. An open fast runs until now. Spans that clip to nothing are dropped, and the rest are sorted by start. Gaps become `NonFasting` and adjacent same-state segments merge, so the fractions sum to one. A day no fast touches returns an empty list, which the view model relies on to skip that day.

Before deleting `Objects2`, other callers still need a look. Tests should cover three things. `equals` must hold with null and non-null optional fields on either side. A day with no fasts must give an empty list. A fast crossing midnight, an open fast, and overlapping fasts must each give correctly merged, ordered segments that sum to one.